After an ad has been paid, tapping its join button again in the ad detail screen is not covered by the end-to-end test. That path should only tell the user that the reward has been paid, and it should not send another join to the server. The test should pin this down so the button can never lead to a second payout.

The test walks the whole offerwall flow. It lists ads, opens a detail and joins. Once the app counts as installed, it confirms, and the server pays. It then waits until tvJoinAdProfitUnit reads str_ad_join_done and moves on to the history tab. Nothing checks what the join button does once the ad is paid. A user can tap it again, and a regression could then reach the server a second time or open the landing page. I extend this existing scenario rather than write a separate test, because the paid state is already set up here by a real server round trip.

After the done text appears, I call join(detail) once more. The latest dialog's message should read "적립이 완료되었습니다.", and the pointclick_joins store should still hold exactly one record. That covers both what the user sees and the no-double-pay rule. I also update the class doc so it says the button only reports that the ad is paid. Whether the activity already shows that dialog, or still needs work to do so, needs a look.